The username field's watcher, like several other classes, reaches string resources through an `R$string` import instead of the normal `R` class. That form doesn't fit standard source and is hard to read and maintain. The watcher should use the usual resource lookup, with the spoken descriptions left unchanged.

Right now UsernameTextWatcher imports `R$string` from the loginui package and calls `fragment.getString(R$string.login_username)` in both branches of its after-edit logic. When the text is empty it sets the content description to the label plus " Cursor position at beginning". Otherwise it uses the label, a space, and the editable's text. `R$string` is the binary name of a nested class, and in source that nested class is written `R.string`. I'll import `R` and refer to `R.string.login_username`. The lookup and the strings it builds don't change.

Patching only this one file would leave the rest inconsistent. UsernameFocusListener, ProgressDialogHelper, GetStoreImageInfoDBTask, CanvasErrorRunnable, OAuthWebDialog, PharmacyWebLauncher, ReceiptFocusListener, LoginWebviewFragment, NoEditEntireOrderClickListener and probably others use the same form, so each gets the matching import from its own module's `R`. For tests, the empty and non-empty description texts should stay exactly the same.